In the tab row, the selection indicator drifts away from the tab it belongs to once the row has been scrolled horizontally. It is drawn at a position that ignores how far the list has moved. Its centering is also slightly off, because each tab's width is measured without its horizontal padding. With an empty tab list the indicator block still runs. The indicator should sit centered under the selected tab at any scroll position. It should not be drawn when there are no tabs.

Right now the offset lambda builds `centerStart` and `centerEnd` from the accumulated `itemWidths`, interpolates with `transitionPercent`, and subtracts half of `indicatorWidth`. That gives a position measured from the start of the whole content. The indicator box is not inside the lazy row, so once `lazyListState` scrolls, the indicator stays put while the tabs move. I'll subtract the scrolled distance, taken as the sum of `itemWidths` for the first `firstVisibleItemIndex` items plus `firstVisibleItemScrollOffset`. This uses the same `itemWidths` the centers are built from, so the two measures agree. Using `layoutInfo.visibleItemsInfo` offsets would mean rewriting the center math, and the map is already there.

The width measurement has a second problem. `onGloballyPositioned` comes after `.padding(...)` in the modifier chain, so it reports the content width without horizontal padding. The summed centers then come out too small. I'll move `onGloballyPositioned` to the front of the chain so it measures the padded size, which is the real slot width in the row.

Both `showIndicator` blocks should also require `tabs.isNotEmpty()`. With no tabs there is nothing to point at, and index lookups on the tab data probably misbehave. Items that are scrolled away but were never composed have no entry in `itemWidths`. `take` on that map needs a look, since a map is not a list. Tests should pin down three things: the indicator centered under the selected tab after scrolling, centering with non-zero horizontal padding, and no crash or indicator with an empty tab list.